The struct wrapper classes declare their byte size as a public constant, such as sizeOfSSpLocationData, yet their constructors repeat the raw literal. If the two ever disagree, the wrapper will allocate or copy the wrong number of bytes. The constructors should take their size from the declared constant.

In SSpLocationDataStruct, sizeOfSSpLocationData is 24. The no-arg constructor calls super(24). The copy constructor also calls super(24) and then copies getBytesAt(offset, 24) from the source struct. So the size lives in four places, and only the constant documents what it means. I plan to replace each literal with the constant. The copy constructor still copies 24 bytes, so the source must still hold at least offset + 24 bytes, and the existing comment stays accurate. The protected int-size constructor is left alone because subclasses choose their own size through it.

The same pattern runs through the sibling wrappers, such as STHeaderStruct, STElementStruct and SSpLocalizationDataStruct, so I am applying the same edit to each of them. Behaviour does not change, because each constant matches the literal it replaces. A test should pin down that both constructors produce a struct exactly sizeOfSSpLocationData bytes long. It should also check that the copy constructor reproduces the source bytes from the given offset.